With "remember" ticked, the login screen saves the typed password and PIN in the "credentials" preferences exactly as entered. Only their MD5 should be kept there, and automatic sign-in on the next start must keep working. Separately, when no server can be reached, signing in crashes. It should instead show the usual failure message and leave the user on the login form.

Right now `login(email, password, pin)` runs MD5 over both values itself, and the save routine stores the raw text from `etPassword` and `etPin`. That works only because both callers hand `login` plain text: the button click passes what was typed, and the remembered path probably passes what it reads back from preferences. If I simply made the save routine store hashes, the remembered path would hash them a second time and the server would get the wrong password. So I am moving the hashing out of `login` and into the callers. The click handler hashes what was typed, the save routine writes `CommonUtil.md5` of both fields, and `login` takes values that are already MD5 hex and uses them as given. I am adding a comment on `login` stating that contract. The other way round, keeping the hashing inside `login` and storing plain text, is exactly what I am trying to get rid of. One thing to check: preferences saved before this change still hold plain text, and they would now go out unhashed. Logout also has to blank the "pin" key along with the rest.

The crash comes from the `UserModel` callback calling `response.getHttpResponseCode()` when the response is null, which happens when no server is reached. I am adding a null check so that case falls into the failure branch. That branch probably shows the "Invalid Credentials" toast. Tests should pin down three things. First, the stored password and PIN equal `CommonUtil.md5("Secret123")` and `CommonUtil.md5("1234")`. Second, the next launch still signs in on its own. Third, an unreachable host gives that toast, the activity stays open, no user is set, and no username is saved.